The section banner comments in ChatViewModel (and the matching one in DashboardViewModel) still tag each feature area with a parenthetical such as "(elearning helper)", "(hrm helper)", "(pos helper)", "(wms helper)", "(collections helper)" or "(chat helper)". Readers take these to mean the code is split out into helper classes, and it is not. That misleads anyone searching for where the logic lives. The banners should name only the feature area and the MainView observer that consumes the events, so the comments describe the code as it stands. Behaviour must not change.

Each feature block in ChatViewModel opens with a banner comment, for example "E-learning (elearning helper): observed by MainView.observeElearningNavigation". The fields and methods under these banners are plain MutableLiveData members and setters like postPayloadUser and triggerFlag. They sit directly in ChatViewModel. The "(... helper)" part points at a unit these blocks do not live in, so a reader may go looking for a helper class for each area and probably find nothing by that name. The useful part of each banner is the feature name and the MainView observer method. That stays.

I could turn the parentheticals into something accurate, such as "(in ChatViewModel)", but that adds nothing the file name does not already say. I could also actually extract helpers to match the comments. That is a real refactor, with its own risk to the LiveData wiring MainView depends on, and it is not what is being asked. Dropping the parenthetical is the smallest correction that makes the comments true. Descriptive tails stay as they are, such as "point-of-sale events", "Screens post {payload...}" and the stray "attendance.viewmodel.ChatViewModel" line under the mPOS banner. Those say what a block does, not where it lives.

The same wording appears in more than one place, so the edit has to be consistent across all of them. In this ChatViewModel that means E-learning, HRM, mPOS, WMS, and Collections and surveys. The other ChatViewModel has HRM expense screens, mPOS, Chat and WMS waybill banners. DashboardViewModel has the Chat contacts banner, read by ContactView. The "end of ..." closing markers carry no parenthetical and stay untouched. After editing I'll search the project for "helper):" to catch any banner I missed, and check nothing else, such as docs or scripts, greps for those exact strings.

Only comments change, so no behaviour test applies. Compiling both ChatViewModel variants and DashboardViewModel confirms nothing else was disturbed. The search for leftover "helper)" banners pins down that the cleanup is complete.